The test driver's waits give up after 20 seconds. That is too short for slower setups, so tests that would pass fail with a timeout in `waitFor` or `waitUntil`. The waits should allow up to 60 seconds, so a slow run is not counted as a real failure.

In `AppDriver`, `waitUntil` works out a deadline of the current time plus 20_000 ms. It then loops: it idles the main looper through `ShadowLooper` and checks the condition until it holds or the deadline passes. `waitFor` builds on `waitUntil`, so both share that one deadline. When the app under test takes longer than that to show a node, the wait gives up even though the screen would have appeared soon after. The fix is to raise the deadline to 60_000 ms and update both doc comments, which state the limit, so they say 60 s.

I could add a timeout parameter to each wait, but every caller would then have to pick a number, and nothing here needs a different value per call. One shared limit is simpler. A passing wait still returns as soon as the condition holds, so raising the limit costs time only when a wait fails.